The exchange factory runs its own confirmation timeout. The clock starts when the exchange is handed out, and a timeout of 0 or less counts as already over. So an exchange whose session is still waiting for confirmation can be stopped and replaced while the session itself has not ended. A session should end when it is confirmed or not confirmed in time. The factory should free a device only when that session has ended, so the two never disagree.

Today `FactoryExchange` treats a device's current exchange as over in two cases. The first is `Sessions.isEnd` on its session. The second is when the session is in WAIT and `isConfirmTimeOver` holds. That helper compares `getConfirmTimeout()` seconds against an `Entry.created` timestamp taken when the entry was built, and returns true outright for a timeout of 0 or less. This is a second timeout clock, and it starts at hand-out rather than when the session began waiting. Any other request for the device can then stop a waiting exchange early, or immediately if the timeout is zero. Meanwhile the session still counts as WAIT, and its own confirmation request would get that exchange back. Deciding "not confirmed in time" belongs where the session ends, which I understand to be CustomResponse. So the factory only needs `Sessions.isEnd`.

I will drop the WAIT-plus-timeout clause, the `isConfirmTimeOver` helper and the now-unused `created` field, and update the class comment. A WAIT session's exchange will now fall through to the later branches instead of being stopped. Keeping the device depends on whatever ends the session. I should check that CustomResponse really ends a session that is not confirmed in time, including when the timeout is 0 or less, or the device could stay held. Tests should cover three cases. A request from another session while the current one is in WAIT leaves the exchange running. Once the session is ended, the exchange is stopped and replaced. A request from the waiting session itself still gets the same exchange back.